On the sign-in screen, when a user picks an address through the picker that returns with request code 100, the chosen address shows only briefly. The next location fix overwrites it. The picked address should stay on screen for the rest of the sign-in.

Today onActivityResult writes the picked address straight into tv_address when requestCode is 100 and data is non-null. It does not touch addressInfo, and the location client keeps running. handleMessage runs on every fix and writes addressInfo into tv_address, so the manual choice is replaced almost at once. I could add a "picked" flag and check it in handleMessage. It is simpler to store the picked address in addressInfo and call mLocClient.stop(). Then no more fixes arrive, and the field and addressInfo agree for any later code that reads addressInfo.

I still need to check whether stop() is safe to call again later, for example in onDestroy. I also need to check whether a fix message already queued could still arrive. If it does, it now shows the picked address, so it does no harm. A null "address" extra would make addressInfo null, and I should look at how the submit path handles that. A test should pick an address, deliver another fix, and assert that tv_address still shows the picked value.